When building the match database from the bundled SQL resource fails partway, the error is silently ignored. The database is left half-populated and still treated as created, so it is never repaired. A failed build should surface, leave nothing half-applied, and be retried on the next open.

Right now `onCreate` wraps all the work in a try that catches `Throwable` and does nothing with it. It opens the `R.raw.sql_matches` stream, parses the XML, and executes statements. If one statement fails, the earlier ones stay in the database, the later ones are skipped, and `SQLiteOpenHelper` treats `onCreate` as having succeeded. The stream is also never closed. As I understand the helper, it runs `onCreate` inside a transaction and only sets the version if that returns normally. So rethrowing as a `RuntimeException` should roll the statements back and keep the version at 0, and the next open tries again. Switching to try-with-resources closes the stream on both paths. I'm keeping the broad catch rather than narrowing it, because the parsing code probably throws several checked exception types.

The test should cause a real failure. I'll pre-create `history_match` with a single `lyear` column, which should make the first INSERT fail. Then I'll assert that `getWritableDatabase` throws and that the version is still 0. After dropping that table, a second open should succeed, report version 1, and leave rows in `history_match`.